On the home page search, the All tab hides the users section when a search finds no users. Nothing checks that a later search that does find users brings that section back. If the section stayed hidden, people would miss matching users. I want a test that guards this visibility rule.

The existing HomeJobsTest cases cover site search behaviour, such as the saved history key and the five-newest history rule. None of them covers how the All tab's users list, R.id.LV_user in AllSearchResultFragment, changes visibility from one search to the next. A hide-on-empty rule is easy to write so that it never shows the list again. Whether the fragment restores visibility correctly today still needs a look. Either way, this case deserves a test, and no production code needs to change for it.

I set up one account nicknamed 万里. Then I search 万龙 through search_key_edit with IME_ACTION_SEARCH. I wait until the resort list's name_text items equal exactly 万龙滑雪场, so I know the results have arrived before I assert that the users list is not shown. Next I search 万 in the same activity. I wait for user_nickname to list 万里, and then I assert that the list is shown again. I keep a reference to the same RecyclerView so the check covers restoring that view, not a new one. I use isShown rather than checking the view's own visibility, so a hidden parent section also counts as hidden.